Our alphanumeric comparator treats strings as equal when one is a chunk-wise prefix of the other, so "COM1" and "COM1a" compare as 0. In sorted sets or maps one of them gets dropped. The shorter string should sort before the longer one instead.

Today the compare loop in FAlphaNumericComparator walks both strings chunk by chunk, alternating numeric and non-numeric runs. It stops as soon as either marker, tThisMarker or tThatMarker, reaches the end of its string, and it returns early when a chunk comparison is nonzero. If it falls out of the loop with no difference found, it returns 0. So a string that is a prefix of another in chunks counts as equal. That breaks the Comparator contract with equals, and a TreeSet will quietly collapse port names like "COM1" and "COM1a".

The fix belongs at that final return and not inside the loop. Once the loop ends, the characters each string has not yet consumed tell me which one is longer. Returning (pString1.length() - tThisMarker) minus (pString2.length() - tThatMarker) puts the string with nothing left first and keeps 0 when both are fully consumed. It also stays antisymmetric. I also need to update the comment above the loop. A test should check that "COM1" sorts before "COM1a", that the reverse call gives a positive result, that equal strings still give 0, and that both names survive in a TreeSet.